The Firebase database URL used to fetch solar terms is always read from app resources, so it cannot be pointed at another database, such as a test or staging instance, without rebuilding. It should be overridable at runtime, falling back to the resource value. The response-body call also needs to build against the current OkHttp API.

Right now `SolarTermsForYearTask` builds its request URL from `context.getString(R.string.firebase_db_url)` plus the solar-terms node strings, so the base URL is fixed at build time. I want a JVM system property, `app.firebase.db.url`, to win when it is set, with the resource string as the fallback. A system property is lighter than threading a new constructor parameter through `CalendarRepository` or the data stores. It also lets a test or harness redirect traffic without touching callers. The node strings keep coming from resources, since only the host varies.

Separately, `response.body()` is the old OkHttp method form. The newer OkHttp exposes `body` as a property, so I switch to `response.body!!`. That probably goes with a dependency bump elsewhere in the build. The `Logger2` import alias looks like groundwork for logging; its use, if any, still needs a look. Tests should cover two cases: with the property set, the request URL starts with the override; with it unset, the resource value is used. An empty or "null" body should still yield an empty list.